In the magazine grid, if the user pulls up from the bottom while offline, paging gets stuck. No request goes out, yet the page counter has already advanced and further bottom pulls are ignored. The refresh spinner may also keep spinning. A failed offline pull should leave paging as it was, so that a later pull once online loads the correct next page.

Today the bottom-pull handler in onRefresh clears canLoadMore, increments page, records lastVisiblePosition and calls CallMagazineService. That method sends a request only when HttpPostObject.isOnline == 1. When offline, nothing is sent, so no response ever arrives to set canLoadMore back. The flag stays false, page stays one ahead, and every later pull does nothing. Whether the spinner is stopped anywhere on the offline path probably needs a check, so I'll stop it explicitly.

I'm putting the fix in the caller, right after CallMagazineService returns, by checking isOnline again. If offline, I decrement page, set canLoadMore back to true and call setRefreshing(false). Keeping it in the caller means the service method doesn't need to know about pull-to-refresh state. Other callers, such as the initial load, probably shouldn't have page rolled back, so the rollback stays local. The comments on canLoadMore and page need updating to match. A test should pull offline, then go online and pull again, and expect exactly one request for the page after the last one loaded, with the spinner stopped after the offline pull.